When the Facebook native banner ad fails on the home screen, the AdMob banner fallback is built and loaded through unreadable calls such as h.d.b.b.a.e.a and adView.a(...). Rewrite that fallback using the named Google Mobile Ads request and load calls, keeping the same behavior, so the code can be read and maintained.

Right now, when the Facebook native banner ad errors, HomeNativeBannerAdListener hides activity.bannerContainer. It then creates an h.d.b.b.a.e.a, passes it to an h.d.b.b.a.e constructor to get a request, and calls activity.adView.a with that request. I can't tell from these names what each step does. From how they are used, they are probably the AdMob request builder, the built request and the banner's load call. I'll swap them for AdRequest.Builder, build(), and adView.loadAd(adRequest). The flow stays the same: hide the container, then load the AdMob banner. This request adds no test device.

Several other listeners and screens use the same kind of calls, including the video banner listener, the splash interstitial and the native ad loader. They should move to the named API together. That keeps one consistent style across the code. It also means adView is probably declared as the named AdView type in Home_Activity, which I still need to check. A test should confirm that an onError callback hides the container and triggers exactly one loadAd on adView.